Several activities use field and local names that no longer match what they hold. A ServiceAppsLoader is called a "presenter". The ads switch read from IS_ADS_LOADED is called "isDataLoad". A comment refers to a callback name that no longer exists. These names should say what the code does, so readers aren't misled.

In TopAppsActivity the ServiceAppsLoader field is named appListPresenter, but the object is a loader and no presenter exists. In setupAds the boolean read from R.bool.IS_ADS_LOADED is called isDataLoad, though all it decides is whether adView loads an ad and gets its listener. The onCreate comment mentions onAppListLoaded, but the callback is now onAppsLoaded. I rename the field to appListLoader and the local to isAdsEnabled, and fix the comment. Behaviour stays exactly the same. The check still tests the same resource, and the loader is still built last, after initViews and setupAds.

The same names recur elsewhere, so I do the matching pass there too. MainActivity, BackgroundSelectionActivity and ClockSelectionActivity get the same loader and isAdsEnabled renames where they apply, plus `images` for their ClockImages fields. I keep the fields package-private as they are. Nothing observable changes, so a successful compile plus the existing ad on/off behaviour is enough to check. I should still grep for any other use of the old names.